The topic request interface gives its parameters names that say nothing about what they carry. Leading Strings are called tag, fileType, token, pageRow, pageNum, extra or text, and the trailing Object is usually called object, so readers confuse the two kinds of "tag". Anyone writing a call has to open the implementation to learn which slot holds the user id, the verify code, the logged-in user or the page start. Each method should name its parameters after the values that are really passed, and its comments should match, so calls can be written and reviewed from the interface alone.

Today almost every method in ITopicLoigc starts with a String named tag and ends with an Object named object. A comment at the top of the interface exists only to warn that these are different things. The remaining names are just as unhelpful. queryTopicNew takes cityId, pageRow, pageNum, userid and extra. addTopicSupp takes token, text and file. queryTopicHotReplyList takes fileType and needRate. queryAttentions and queryFans are the only methods whose trailing Object is already named tag. The comments are built on these names too, for example "pageRow is passed here, though the method takes no pageNum".

The cause is that the names do not describe the data. Judging by the new names I mean to give, most of these calls share the same lead: user_id and verify_code first, then a loginUserId somewhere, then the method's own fields such as topicId, parentReplyId, replyText, addSource, discussType or jsonData. Paging uses start and pageSize as Strings, or start and count and startNum and count as ints. The sibling logic interfaces use the same user_id/verify_code vocabulary, so this file should follow it. Before I rename anything I still need to check each implementation, to confirm that a given position really carries the value I am naming it after.

I am only renaming. I am not reordering, retyping or merging methods. Every method keeps the same number and types of parameters in the same order. topicId stays an int in delTopic, queryAttentions, queryFans and findUserDetailTopics keep their ints, and addThemeTopicNew keeps three Strings. Java callers do not depend on parameter names, so existing call sites compile unchanged and implementations may keep their own names. Wrapping the user_id and verify_code pair in an object is tempting, but it would change every signature and every caller, which is far beyond the scope here.

The comments have to move with the names. The top-level note about tag versus object goes away once the trailing Object is uniformly tag and no String is called tag. The paging comment on queryTopicNew should name start and pageSize against start and count. addSubTopicNew's note should say that topicId is a String. addThemeTopicNew's note should say that jsonData is a String. findUserDetailTopics's note should name startNum and count. The notes on addTopicSupp, addUserAttention and queryAttentions describe quirks that no longer exist, so they go. The delTopic, validateUserNew and queryFans notes still hold and stay as they are.

One edge case is worth calling out. The note on topicDelete, which says it is easy to confuse with topicShareSuccessNew, becomes more pointed. After the rename, topicDelete takes user_id, verify_code, loginUserId, topicId, while topicShareSuccessNew takes user_id, verify_code, topicId, loginUserId. The third and fourth Strings are swapped between the two. That swap is exactly what an existing caller could get wrong without any compile error, so I will check the call sites of both methods by hand. I will do the same for queryThemeTopicNew, whose old pageRow/pageNum names hid that it takes a topicId and a loginUserId.

Because nothing about the types changes, the compiler guarantees nothing here, and a test has to pin down the meaning instead. The most useful test probably drives each implementation with distinct marker values and asserts that the request it builds puts them under the matching field names. The key methods are topicDelete against topicShareSuccessNew, querySubTopicNew's start and pageSize, and addTopicSupp's discussType and parentReplyId. Such a test shows that the new names describe what is actually sent.